The view binding class for TestActivity calls single-letter methods: Utils.b and Utils.a for the lookup and the cast, a on DebouncingOnClickListener, and a as the unbind entry point. None of these match the names the Unbinder and listener contracts expect elsewhere in the project. Unbinding through the Unbinder interface, and click dispatch through the debouncing listener, should work the same way here as in the other binding classes. Nothing the user sees should change.

Right now the TestActivity_ViewBinding constructor looks up tv_pay and tv_test_video with Utils.b, casts them to TextView with Utils.a, and keeps each view in tvPayView and tvTestVideoView. It then attaches an anonymous DebouncingOnClickListener whose override is named a, and that override forwards to target.onClick. The cleanup method is also named a. The class comment says the views are kept "so that a() can detach their listeners". If Unbinder declares unbind() and the listener's abstract hook is doClick, these overrides don't line up with the contracts. Why the names look like this is unclear. The fix is to use the readable names that the sibling binding for MySpellListFragment uses, which are findRequiredView and castView.

I want to keep the structure exactly as it is and only rename. That means findRequiredView followed by castView, not folding both steps into findRequiredViewAsType. These two views carry click listeners, and the unbind method needs the raw View references to clear them. The single combined lookup is only right for fields without listeners, which is how the other binding uses it. I'll also update the comment to refer to unbind(). The check that throws IllegalStateException("Bindings already cleared.") stays unchanged.

Before I finish, I still need to confirm three things. Utils must actually expose findRequiredView and castView with these signatures. DebouncingOnClickListener must declare doClick as abstract, so the @Override compiles. Unbinder must declare unbind. A test should bind the activity, fire two clicks quickly and check that onClick runs once per debounce window. It should then call unbind through the Unbinder interface, check that the fields are nulled, and check that a second unbind throws.